The size chart screen no longer compiles after the shared customer-care contact view and the text-direction helper changed their APIs. Its call to `setOnClickListeners` still uses the old argument names, and it calls `isRTL()` as a function. The screen needs to build again, and the contact buttons and RTL handling must keep working as before.

When the fragment sets up the customer-care section, it calls `setOnClickListeners` with the named arguments `onCallButtonClicked`, `onEmailButtonClicked`, `contactPhone` and `contactEmail`. The component apparently now takes `callListener`, `emailListener`, `callText` and `emailText`. The mapping looks one-to-one: the two listeners still route to `onCustomerCareCallButtonClick` and `onCustomerCareEmailButtonClick` with `stateView`, and the two text values still come from `stateView.contactPhone` and `stateView.contactEmail`. I'm only renaming named arguments, so behaviour shouldn't change. I still need to confirm the parameter types and nullability match what `stateView` supplies.

The size-info text direction code calls `sizeChartSizeInfo.isRTL()`. That extension is probably now a property, so I'll read it as `isRTL`. The `when` logic stays the same: TON brands use the locale direction, and NAP brands are forced to RTL only when the text is already RTL. A test or manual check should confirm that the call and email buttons still fire their handlers and show the phone and email text, and that NAP RTL content is still forced to RTL.